The licences dialog's content class still refers to the UI framework through short, meaningless type and member names: the lambda interface it implements, the composer it casts to, the size and padding modifier helpers, the text emitter and the unit value it returns. Other screens are being moved onto descriptive names for the same framework pieces, and this file should match them. A reader should be able to tell at a glance that this is a column of padded text items returning unit. What it renders must not change: bold section titles, body paragraphs, and clickable links.

LicensesContent implements a two-argument lambda interface. Its h method casts the composer, reads LetimColors from AppColors.LocalColors and emits a column. In that column each SectionTitle becomes bold text padded 12 on top. Each LinkItem becomes caption text in colors.button, padded 2 on top and made clickable with an OpenLink. Anything else is turned into a String and shown as caption text padded 2 on top. Then h returns the unit singleton. All of this is spelled with opaque names such as de1, ef1, kt3, hc5, qh2, d84 and jg4. The other files in the same batch, InfoCardBody, MainScreen and FlightWidgetLambda, are switching to Function2Lambda, AbstractComposer, SizeKt, PaddingModifiers, CombinedModifier, TextKt and KotlinUnit. This file has to use the same names or it stops compiling once those types are renamed.

I'll keep this a pure rename. Every call keeps its argument list exactly: the padding values, the 13 mask on the padding helper, the 131070 and 131064 defaults masks, and the TextStyles choices. The 131064 mask on the link call has to stay as it is, because that call passes an explicit colour. I'm not touching the entry-dispatch logic or the order of the instanceof checks either, so a LinkItem still never falls through to String.valueOf. The OpenLink kind byte 2 stays too.

Other code that still uses the old names, such as callers that build this class through its kind byte, probably needs checking in the same sweep. For testing, a rendering check of the licences dialog should show titles bold with 12 top padding, links in the button colour opening their URL on click, and plain paragraphs otherwise, the same as before.